The OptimizeFrag test feeds bandwidth samples into ConnectionClassManager from a separate thread. If that thread throws, JUnit never sees the exception, so the test only fails later on a misleading label check. Failures on that thread should fail the test directly, with the real cause.

Right now the test starts a sampler thread that calls ConnectionClassManager.getInstance().addBandwidth(100_000, 1000) ten times, joins it, runs the host for 800 ms, and then checks that tvNetState reads "Quality: Good" and tvDownSpeed reads "800.00Kb/s". An uncaught throwable on a plain Thread goes to the default handler and dies with the thread. The JUnit runner never sees it. So a crash inside addBandwidth would only show up as a wrong label, and the report would point at the UI instead of the manager.

I want to catch any Throwable inside the runnable and store it in a one-element array that the test thread can read after join(). Then I assert it is null before going on to Host.run(800). join() gives the visibility I need, so the array needs no extra synchronization. Setting an uncaught-exception handler would also work, but a try/catch is more local and easier to read. The assertion should pin down that the sampling itself completes cleanly. The existing label checks stay as they are.